In the news detail activity, the field holding the article is called newsContentItem, even though its type is NewsArticle. The mismatched name confuses anyone reading the activity. It should be renamed to match the NewsArticle type, and the activity's behavior must stay exactly the same.

The activity keeps a private NewsArticle field named newsContentItem. getbundle() fills it from the intent extras with getParcelable("NewsContentItem"). The name probably comes from an older item type. Because the field is declared as NewsArticle, calling it newsArticle says what it holds. This is a rename only, and nothing about how the data flows changes.

I will keep the extra key "NewsContentItem" as it is. That string is the contract with whatever code launches this activity, so changing it would mean updating the callers too, and the parcelable would quietly come back null. The field is private, so I only need to rename it inside this activity. The only other use in the activity is the assignment in getbundle(), and I need to update it too, or the class won't compile. A compile, plus a quick open of a news article to check that it still loads, is enough to confirm the change.